The view-tree dump printed when the app starts under Robolectric lists each view's class, id, text, position and size. It does not say which drawable a view displays, so image-only views cannot be told apart. The dump should also name the drawable resource shown as a view's background.

The dump method walks the hierarchy. For each leaf view, or any view whose id sits in the app's 0x7f package, it prints one line: indent, simple class name, resource entry name of the id, quoted text for a TextView, then x,y and width x height. Nothing about the view's visuals appears. A background-only ImageView or a decorated layout prints as just a class and coordinates.

Robolectric's shadow drawables record the resource id a drawable was created from, through getCreatedFromResId. So I take view.getBackground(), use 0 when it is null, otherwise read that id through shadowOf. When it is positive, I append " showing " plus getResourceEntryName to the same text suffix the TextView label already goes into. Drawables built in code, such as colors, probably report 0, so they add nothing. I am not touching an ImageView's foreground image, which needs a separate lookup. This probably needs a static import of shadowOf, which I still need to check. A test should confirm that a view with a resource background prints its entry name and that a view without one prints the same line as before.